On the upcoming classes list, tapping an entry is meant to open that exact class on the classes screen. But the entry is matched to its class by its visible text. When two entries read the same, a tap can open the wrong class, and matches from earlier loads are kept around. Each entry should always open the class it shows, however many entries share the same text.

Right now ClassesFragment keeps a HashMap from each rendered line to its CalendarEvent, filled as a side effect of lines(). In onViewCreated it hangs an OnHierarchyChangeListener on the list, and each TextView that gets added looks up its event by text. If two events produce the same string, the later one overwrites the earlier in the map, so both rows open the same class. The map is also never cleared, so old entries stay and can match new rows that share their text. The listener depends on the child being a TextView and on the rows being added after the map is filled. The base class already seems to provide an opens(data) hook that gives one action per entry, matched by position. That hook is probably what the sibling fragments use, so I'll use it here instead of building my own lookup.

I'll map data.first to lambdas that call startActivity with ClassesActivity.intent for each event, in the same order lines() uses. Then lines() goes back to being pure, and the map and the onViewCreated override are no longer needed. The lines() and opens() lists have to stay the same length and in the same order, which they do because both map over data.first. I should check how the base class pairs the two lists. A test should show two events with identical text, one per row, each opening its own class.